The mission cancellation screen still uses the old top-level `extensions` helpers and the old activity setup call. Other screens, such as the appraisal, invitations tutorial and mission detail screens, are moving to the shared `app.core.extensions` helpers and to setting `context` directly. This screen should move to the same place so the old helper set can be retired. Behaviour must stay the same: the confirm and close buttons work, and the form hands over to the success layout with a fade and a correctly styled toolbar.

Today the activity pulls `fadeIn`, `fadeOut`, `launchClick`, `setupSimpleToolbar` and `setupToolbar` from the `extensions` package. The toolbar helpers take the activity as their first argument. `handleIntent` starts with `setupActivity(this)`. The related screens are being switched to `app.core.extensions`, where `onClick` handles clicks, `goneWithAnimation` hides a view, and `setupToolbar` is an extension function called on the activity. Those screens also assign `context = this` in place of the old setup call. I want this screen to follow the same pattern so nothing keeps depending on the old package.

The mapping is mechanical. `launchClick` becomes `onClick` on both `btnConfirmCancellation` and `btnCloseSuccess`. The loader comment still holds, because `startLoading()` runs before `cancelProposalOrMission()` and nothing resets it locally. In `setupViews2`, `fadeOut` becomes `goneWithAnimation` on `layoutCancellation`. `setupSimpleToolbar(this, …)` becomes `this.setupToolbar(toolbar, R.color.statusBarColor)`, which leans on the shorter overload handling the plain case. `initToolbar` keeps its colour, back-icon and boolean arguments and only drops the leading activity argument. I could keep a local alias for `setupSimpleToolbar`, but matching the appraisal screen's two-argument `setupToolbar` call is cleaner.

What needs checking: that `goneWithAnimation` ends in GONE, since the success layout replaces the form and should not leave it taking up space. That `onClick` does not debounce or dispatch differently from `launchClick` in a way that breaks the loader. That `context = this` on `BaseBindingActivity` does what `setupActivity` did. A test or manual check should confirm that tapping confirm shows the loader and calls the view model, and that on success the form is gone and the success layout is visible with the simple toolbar.